In Convert_gif, the progress updater keeps reposting itself to the main-thread Handler every 100 ms even after the screen is destroyed. That leaks the activity and keeps touching the seek bar and video view of a dead screen. The loop should stop when the activity is destroyed, and the other editing screens should behave the same way.

Right now progressUpdater is a Runnable that reposts itself on mHandler every 100 ms, and its doc comment says it runs for the life of the Handler. Nothing in onDestroy stops it. onDestroy only destroys the shared AdManager interstitial. So after the user leaves the screen, the loop keeps running. It holds a reference to the activity and its views, and it probably calls into a released video view. The fix is to call mHandler.removeCallbacks(progressUpdater) at the start of onDestroy, before the ad cleanup, and to update the comment to say the loop now ends there.

I'm tying this to onDestroy rather than onPause so the existing pause behaviour stays as it is. Only the leak is addressed. The same pattern appears in many sibling activities. Some already override onDestroy for ad cleanup and just need the extra call. Others need a new onDestroy that removes the callback and then calls super. A test should check that, after destroy, progressUpdater is no longer queued on mHandler.